When certificates load into the keystore in SslContextFactory, the resource stream and its buffered wrapper are never closed, in either the Bouncy Castle path or the fallback default-provider path. This leaks file handles each time an SSL context is built. Also, when the fallback fails, its log message reports the first exception instead of the one that actually happened, which makes failures hard to diagnose. Both paths should close their streams and the log should show the real fallback error.

Right now both branches open an InputStream with classloader.getResourceAsStream(certPath) and wrap it in a BufferedInputStream. They parse an X509Certificate from it, call checkValidity, and store the certificate with keyStore.setCertificateEntry under extractAlias(certPath). Neither stream is ever closed. On success the handles linger until garbage collection. If generateCertificate or checkValidity throws, the streams are abandoned halfway. The outer catch for the first attempt goes to the default "X.509" provider. That inner catch logs "exception in in : " plus `exception`, which is the outer variable, so the fallback's own failure `e` is never reported.

I'll wrap both stream declarations in try-with-resources in each branch. Closing the BufferedInputStream would also close the underlying stream, but declaring both as resources keeps the raw stream covered even if building the wrapper failed. A finally block with manual close calls would do the same job, but it is wordier and easier to get wrong. The existing catch (Throwable) blocks already cover IOException from close, so no signatures change.

One edge case: getResourceAsStream can return null. The BufferedInputStream constructor accepts null, so the failure probably surfaces later as a NullPointerException when reading. That still lands in the catch, and try-with-resources skips closing null resources, so behaviour there stays the same. Finally, I'll change the log to print `e`. A test should check that a missing or invalid cert leads to the fallback and then a null keyStore, and that the fallback's own exception is what gets logged.